Parsing a preview-info JSON response leaves out the developer-file flag, the copy-protected flag and the preview status, so callers of the preview info converter never see them. It instead reads file size, pubsub config and password, which don't belong in preview info. The converted object should carry the three fields the preview payload actually describes.

PreviewInfoConverter builds previewInfoJsonObjectInner field by field, guarding each read with previewInfoJsonObject.has(key). After conversionSizeLimit it reads fileSize, pubsubConfig and password as strings. Those don't describe a preview, and the developer-file, copy-protected and preview-status values are never read. I'll swap those three reads for isdeveloperFile and iscopyprotectedFile via getBoolean, assigned to isIsdeveloperFile and isIscopyprotectedFile, and previewStatus via getString. The names look odd, but they probably mirror the model's generated accessors, so I'll keep them. The has() guard stays, so a missing key still leaves the model default.

getBoolean probably throws if the server sends the flag as a string. It's worth checking the real payload, and adding a lenient read if needed. The key constants and the model properties must exist elsewhere, and I still need to check whether anything else reads fileSize, pubsubConfig or password from this object. A test should feed JSON containing true, false and a status string and assert each field, then confirm that a payload missing those keys still converts.